Call sites of the shared Network request helper use inconsistent names for the same callbacks across the app. Different screens call them success/onSuccess, failure/onError, loader/onStart/onLoading/showProgress, and inProgress/onComplete/onCompleted/hideProgress. Every caller, including the purchase-order line screen, needs to use one agreed naming for success, error, start and end handling. That keeps calls readable and compiling against a single helper signature.

In this fragment, two calls to the network helper pass a `failure` lambda that hides the progress and handles HttpException, including the 401 case. They also pass a `loader` lambda that shows the progress and an `inProgress` lambda that, despite its name, hides it. Other screens use yet more names: `onError`, `onStart`, `onComplete`, `showProgress`/`hideProgress`, and `api` versus `call`. The helper is moving to one Rx-style vocabulary: `success`, `error`, `doOnSubscribe`, `doOnTerminate` and `call`. Named arguments that don't match will stop compiling, so every call site has to follow.

In this fragment only the argument names change. `failure` becomes `error`, `loader` becomes `doOnSubscribe`, and `inProgress` becomes `doOnTerminate`. The lambda bodies stay the same, including the early hideProgress call inside the error branch. The progress indicator is therefore still shown on subscribe and hidden on terminate. I'm not adding overload aliases for the old names, because aliases would keep the inconsistency alive. The remaining callers elsewhere in the project still need a check. The key test is that the project builds and that progress appears and then disappears on both the success and error paths.